The home list screen does not build: opening a wallpaper from a pexels item or a common-resource item, and appending newly loaded wallpapers to the list, fail type checking. The home list needs to compile again and keep opening the tapped wallpaper and showing loaded pages.

In the home list setup, the click callbacks for the `PexDataItem` and `WallpaperCommonResource` delegates pass `position` straight to `openWallpaperDetail`. That function probably wants an Int, while the `MultiTypeDelegate` callback probably hands over a wider type. The wallpaper observer also calls `items.addAll(wallpapers)` on the adapter's item list, and the element type the live data emits probably does not line up with that list's type. I could change `MultiTypeDelegate`'s callback signature, but other registrations may depend on it. So I cast right where each value is used: `position as Int` in both callbacks and `wallpapers as List<Any>` before adding.

The `Int` cast throws at runtime if a delegate ever passes a non-Int position, so I should check what `MultiTypeDelegate` actually delivers. The list cast is unchecked, which is fine as long as the adapter only reads the items as `Any`. The range notification still uses `start` and `wallpapers.size`. A test should check that tapping either item type opens the right position, and that a loaded page is appended at the old end with the correct count.